The accessors on the component provider have generic names: getCoreComponent, getNetworkComponent and getStorageComponent. They hide what each one returns: the player, the room manager and the user login session. Callers keep needing comments to explain which one to use. Rename them so each accessor says what it returns, and update every caller, with no change in behaviour.

ComponentProvider declares three accessors whose names don't match what they return. getCoreComponent returns the VideoController, which TencentApplication takes from getAvComponents().getPlayer(). getNetworkComponent returns the Timeline from getRoomManager(). getStorageComponent returns the RecordingSession from getUserLogin(). In this class, VoiceRecordManager wires the frame and voice-progress listeners through getCoreComponent and toggles setMuted in the stop, prepare and cancel paths. Reading "core component" there says nothing about it being the player. I'll align the provider's names with the underlying av-components names, getPlayer, getRoomManager and getUserLogin, rather than invent a third vocabulary.

This is a pure rename, so each call site keeps the same receiver type and method. The VideoException handling around setMuted stays exactly as it is. Everything that goes through AppComponentHolder.getInstance() has to move in step, or the build breaks: the interface, TencentApplication's overrides, RecordErrorListener, VideoStreamer, RoomAudioPlayer, RoomCreatedListener, LoginHelper, QqLoginListener and the MainJobsTest lookup. Other implementers of ComponentProvider probably exist too and need a look. There's no new logic to test. The existing tests, such as MainJobsTest, waiting on getUserLogin().getUserId(), only need to compile and still pass, which confirms the renamed accessors return the same objects.